The float window manager's detach, add and attach paths each build a descriptive log string (in Chinese, naming the activity or view parent) that is never used. They are dead code, and they clutter the methods. Remove them without changing any window behavior.

In detach(), add() and attach(), FloatWindowManager concatenates a local `message` string. In detach() and attach() that string includes the activity, and in add() it includes floatView.getParent(). Nothing reads the string afterwards. The calls that sit next to it, logEvent("dbmdfqvsey", true) and computeToken(...), receive their own literal arguments. So each string is built and then thrown away, which costs an allocation and some toString work and misleads anyone reading the code into thinking it gets logged.

I'm deleting the three locals instead of passing them to a logger. Routing them into logging would be a behavior change and could surface activity details in logs. None of the three concatenations does anything visible. Building a string from an object only calls toString() and valueOf(), and for the activity and getParent() that is most likely side-effect free, though a custom toString would be worth a quick look. A null getParent() concatenates to "null", so nothing throws today. No other code needs to change. A test should check that attach, add and detach still add and remove the view and still call logEvent and computeToken as they do now.